Two loading problems need fixing on the deals screens. On the today tab, if the site list fails to load, the progress bar stays up. Going back to the site option later never tries again, so the list stays empty until the app restarts. On a site's deal list, picking a new sort order while the next page is still loading lets that old page get added to the newly sorted list. Failed site lists should load again on the next visit, and stale pages should be dropped. Tests should cover both.

On the today tab, `DataPool.isGetSiteList` is set as soon as loading starts, not when it succeeds. When the response is empty, no message reaches the handler. A `JSONException` is only printed. Either way the progress bar is left as it was, and the flag stays true, so neither opening the site option again nor `switchCat` starts a new load. The handler needs a failure message, 18. It clears the flag, hides `process_bar` and shows a toast. Both failure paths send it. `fillSiteList` should only show `scroll_site` when `user_intent` is 2, because the user may have moved back to the group-buy view before the list arrives. My test takes the server down, taps `search_bt2` and waits for the progress bar to go. Then it brings the server back, taps `search_bt1` and `search_bt2` again, and waits for `main_layout` to fill with three columns.

In `SiteActivity`, the `addTuanList` thread puts each fetched deal straight into `siteList` from the background thread. Nothing checks whether a new order has replaced `getTuanList` in the meantime. I want the thread to remember which `getTuanList` it started under and return without doing anything if that has changed. The page should go to the handler as `msg.obj` instead of being merged off the main thread. I also want `onDestroy` to cancel the timer.

The test opens a site with twelve deals and scrolls to the end. It idles the main looper 20 ms, which probably lets the paging load start. Then it taps `order_price` and waits for the new twelve rows. After that it has to keep the looper running long enough for the old request to finish. A `waitFor` on some condition doesn't fit, since there is nothing to wait for. So `Host` gets a `settle` helper that runs the looper for 1.5 seconds. The test then asserts that the count is still twelve. The test needs imports for `Looper` and `Duration`.